The haggle detail screen builds its observable detail, record adapter, rule popup and bind-mobile popup, and also its record-list and start-haggling callbacks, as anonymous lambdas inside the fragment. The other detail screens are moving this kind of setup into named, separately testable units, and this screen should follow them so the code reads the same way across screens. The screen also has to compile against two upstream API changes: the back-press handler is now installed through a setter, and the user's mobile-bound state is now a function call. Behaviour has to stay exactly as it is today.

Today `HaggleDetailFragment` puts its setup logic in inline blocks. `detail` is a lazy `ObservableData` seeded with `HaggleGoodsInfo.empty()` that calls `renderHaggleGoodsInfo` on each change. `recordAdapter` is `HaggleRecordBinder.adapter()`. `rulePopup` is a cancelable, buttonless `AlertPopup`. `bindMobilePopup` reads `remote.config.runtime.bindMobileDesc` as its title and navigates to `bindMobile` from its action. The record-list response feeds `notifyHeaderFooter` with `recordItemHeight`, and `beginHaggling` wraps the use-case call in `ensureBindMobile`. None of this can be exercised without the whole fragment, and it no longer matches the sibling screens, which now use named factory and action objects.

I'll turn each block into a small named object that is a function type, so it can go straight into `lazy(...)`, `async(...)` or `ensureBindMobile(...)`. Kotlin's `lazy` takes any `() -> T`, and the delegate keeps the default synchronized mode, so the first-access timing stays the same. `GoodsDetailFragment` passes its factories straight to `lazy`, and I'll do the same here. `OrderDetailFragment` wraps its factories in `lazy { Factory(this)() }` instead, but that extra wrapper gains nothing. `RecordAdapterFactory` needs no fragment, because `HaggleRecordBinder.adapter()` needs no state. The others take the fragment.

Timing is the subtle part. These objects are built when the property delegate is created, which happens during fragment construction. Their constructors must only store the fragment. Resources, `remote`, `navigator` and the render call are read only when the object is invoked. This matters most for `bindMobilePopup`: its doc comment says the title is read from the runtime config when the popup is first built, so the config read has to stay inside the invoke body. Inside `BeginHagglingRequest`, the call must go to the `beginHaggling` use-case property, not the fragment method of the same name. It must also keep passing `true` to `async` and route the result to `updateHaggleDetail`. That method and `renderHaggleGoodsInfo` are probably private, so they likely need internal visibility, in the way `detail`, `recordAdapter` and `recordItemHeight` already have it. I still need to look at how `async` declares its callback parameter, so that passing an object as the third argument resolves to the same overload.

Two upstream changes also land here. The back-press handler is no longer assigned as a property. It goes through `setOnBackPressed { navigateUp() }`. And `remote.userInfo.isMobileBind` becomes `isMobileBind()`. Both are mechanical, and `HaggleGoodsListFragment` gets the same `isMobileBind()` edit. The click handlers and `navigateUp` stay as they are.

Tests should pin down the following:
- First access to `detail` yields an empty `HaggleGoodsInfo`, and each later assignment triggers a render.
- `bindMobilePopup` takes its title from the config value at first access, not at fragment construction.
- `ensureBindMobile` with an unbound user shows the popup and never calls the use case.
- With a bound user, it calls the use case once with `BeginHaggling.Params(goodsId)`.
- A record-list result reaches `notifyHeaderFooter` together with the computed item height.